The request classes have moved out of the old network package into a download package, and the callback interface now uses onFailure and onSuccess, with response data read through getData. ApplyRefundCallback still imports from the old package and overrides the old method names, so it no longer builds. It needs to be brought in line with the others.

ApplyRefundCallback implements RequestCallback and imports Request, RequestCallback and Response from the network package. It overrides onRequestFailed and onRequestReturn, and it reads the Boolean result through response.getResult(). Its sibling callbacks in UserCenter, such as AddBalanceResultCallback and AddBalanceCallback, are switching to the download package, the onFailure and onSuccess names, and getData. With @Override on the old names, this class would fail to compile against the reworked interface. This is a mechanical rename and does not change behaviour. I considered a bridging adapter that keeps the old names alive, but the other callbacks are migrating directly, so I'll do the same here.

The behaviour stays as it is. A null Boolean still goes to the failure path, now called onFailure(request, null). Any non-null value, false included, still reaches the confirmation alert, and the dismissDialog(35122) exception is still swallowed. I need to update the internal self-call as well as the override signatures. It's probably worth grepping for any remaining network-package imports. A test should check that a null response data triggers the failure toast and that false still shows the alert.